The TV archive tests cover browsing a category, channels with an archive, a day, a past programme and the catch-up player. They do not cover opening a live channel's schedule from the channel list. On TV, a long press on OK over a channel opens its options, and one option shows the channel's programme guide. The guide shows the programme on air and the ones to come, and it lets the user set a reminder and step to the next channel. None of this is checked, so a regression in that flow would go unnoticed. The flow should be covered end to end.

The existing jobs test drives the archive screen through its catch-up path. It already has helpers: `panel` reads a view's text outside the lists, `names` lists channel names from a grid's `ListAdapter`, and `press` comes from `TvEpgJobsTest`. Nothing starts from `TvChannelActivity`. Nothing checks the `LIVE_TV_SCHEME` mode of `TvArchiveActivity` either, which is what the channel options probably open. I want one test that follows the user's path: channel list, long press on OK, options panel, schedule screen.

To reach the channel I need to move focus down a grid with the remote until a row shows a given text. Rows are view trees, so I'll add a recursive `shows` that checks whether any `TextView` under a view has exactly that text. I'll also add `focusRow`, which presses DPAD_DOWN until the focused child shows the text. It should stop after 20 presses so a missing row fails the assertion instead of looping forever. Both helpers can be static and package-visible, since other tests may want them.

For the long press I'll send ACTION_DOWN, advance the clock 1000 ms, then send ACTION_UP. That is probably past the long-press threshold, but I should confirm how the activity detects it. The guided panel's title should then be "News One". The comment in the flow says the schedule is the third option, so I press down twice and then OK. The next started intent should carry `KEY_TYPE_SCREEN` equal to `LIVE_TV_SCHEME`.

I'll build the schedule activity with that intent. Rather than hard-coding the expected guide, I'll ask `EpgApiService.getEpgByChannel` directly through a `Jobs.Answer`, with channel 101, "newsone.stub" and the user token. I then keep only entries whose `endTimestamp >= now`, so the one on air is included. The ids must match the grid's in order. This ties the test to the stub server's data rather than to today's date. There is an edge case at a programme boundary: a programme can end between fetching and comparing. Using seconds and `>=` keeps this window small, and I'll accept that risk. The side panel should show the channel name, the on-air title, and the description with its leading sentence prefix and trailing character cut off. That trimming is my reading of how the activity formats the description, and I still need to check it against the code. The reminder button should stay hidden for the programme on air.

For reminders, I'll move down until the selected programme starts more than 300 seconds from now. Then I press right to reach the reminder button and press OK. The first stored reminder in `SharedPrefUtils.getReminderEpgDataList()` should point to that programme's id. Last, clicking `button_next` should load the next channel's schedule. Ids appear to encode the channel in the digits above 100,000,000, so I wait until the first id divided by that gives 102, then check the panel shows "World News 24".

The file also needs some housekeeping. I'll import `assertFalse`, `EpgApiService`, `TvChannelActivity` and `Collectors`. The fully qualified `java.util.stream.Collectors` in `names` can then use the import. No production code changes. The test pins down the intent type, the filtered schedule order, the panel texts, the hidden reminder button for the programme on air, reminder storage, and switching to the next channel.